Several Robolectric test classes each carry their own small copies of the same UI helpers: reading a TextView's text, fetching the latest alert dialog, pressing one of its buttons and then draining the main looper, and tapping a view inside a list row. The copies have drifted. One fetches the dialog through a different shadow call, another takes the dialog as an argument, and their names differ. I want the tools tests, and the other UI tests, to rely on one shared set of these helpers so that behaviour is identical everywhere and future tests don't add a fourth copy.

Today ToolsTest defines four private-ish static helpers. `text(Activity, int)` casts a view to TextView and returns its string. `dialog()` casts `ShadowAlertDialog.getLatestAlertDialog()` to AlertDialog. `tap(Activity, listId, index, viewId)` asks the list's adapter for a fresh row view and clicks a child. `press(which)` clicks a button on the latest dialog and then idles the main looper, because AlertDialog hands the click to its handler through that looper. HomeTest has its own `text` and a `rowView`. EditorTest has another `text` typed to rg_win_DravaVex, a `dialog()` built on `getLatestDialog()`, and a `tap(AlertDialog, which)` that idles the looper the same way.

The problem is duplication that has already started to diverge. EditorTest's `dialog()` uses the generic latest-dialog lookup rather than the alert-dialog one. Its `tap` takes the dialog explicitly while ToolsTest's `press` always uses the latest one. And ToolsTest's `tap` means "tap inside a row", which is nothing like EditorTest's `tap`. Anyone moving between these classes has to check which variant they have.

AccountTest is already where the other tests borrow shared pieces from: `findIn`, `rows`, `row`, `next`, `toast`, `open`. So I am putting the helpers there as package-level statics rather than creating a new base class. A base class would force a test hierarchy onto classes that use different runner setups. AccountTest gets `text`, `dialog()` built on `getLatestAlertDialog()` (which already returns an AlertDialog, so no cast), `press(which)` with the looper idle, `rowView`, and `tapInRow`, which builds on `rowView`. I give the row tap a distinct name so it cannot be confused with EditorTest's old dialog `tap`. `row` can then reuse `rowView` instead of repeating the adapter lookup.

In ToolsTest every call site switches to the AccountTest versions. The imports for AlertDialog, Looper and ShadowAlertDialog become unused and go. AbsListView is still needed for the media-task wait that inspects a row directly. The flows themselves do not change: the save-to-space dialog, the permission dialogs leading to application settings, the concatenation export with its two positive presses, and the row taps for copy, speech, delete, move up/down, play and share.

There are edge cases to keep in mind. EditorTest's second flow calls `ShadowAlertDialog.reset()` and then waits for `dialog() != null`. The reset clears the latest alert dialog, so `getLatestAlertDialog()` returning null is what that wait relies on. Also, where EditorTest pressed a button on a dialog it had captured in a variable, `press` now targets the latest alert dialog. That is equivalent only while no newer dialog has appeared in between, which I believe holds there but is worth a look. `press` must still idle the main looper, or positive-button handlers never run and the following `waitFor` calls hang until timeout. HomeTest's `clickItem` and its row assertions move onto `AccountTest.rowView`. Its `@After` settling loop is also being pulled into a shared `Backend.settle()`, which is outside this class.

No new behaviour needs a test of its own. The existing tests in ToolsTest, HomeTest and EditorTest are the check. They should pass unchanged in meaning: the same toasts, clipboard contents, stored rows in `t_imgTotext` and `t_music_pinjie`, dialog messages and started intents. The main thing to confirm is that the dialog-driven paths, particularly the export success dialog and the 积分 prompt in EditorTest, still find the right dialog through the shared lookup.